BottomConstraint's value is computed from ConstraintAnchors members that no longer line up with how that class names and exposes its anchors and sizes. It should use the same left anchor and vertical-space size that getRightValue uses, so the constraint stays consistent and builds.

Right now BottomConstraint.getValue reads its anchors through a field called anchors. It takes the base and type from anchors.constraint and the size from getSize. Depending on the type, it shifts the base by half the size for 9, all of it for 19, or none for 24, and then adds getOffset for that type. ConstraintAnchors is moving to getHorizontalSpace and getVerticalSpace, backed by owner.getWidthValue and getHeightValue. Its getRightValue already pairs the left anchor with getVerticalSpace and switches on left.type. So this class should take its base and type from left, its size from getVerticalSpace, and its final term from getAnchorValue, through the parent reference.

I am keeping the switch as it is, since only the names and sources change. Type 9 still adds half the height, and unknown types still fail. I still need to check that the parent field and getAnchorValue exist with the meaning I expect. A test should check the documented example: base 10, size 20 and type 9 give 20 plus the anchor value.